The widget package uses bare magic numbers where Android has named constants. A 0 means a transparent ColorDrawable, -1 means "no checked button" or "no previous id", and -1 is also passed as a text color for white. Readers have to decode each value from a comment or from memory. The code should say what it means directly, with no change in behavior.

In QuestionConditionSelectView, each radio button gets `new ColorDrawable(0)` to hide its circle. When collecting selections, the code compares `group.getCheckedRadioButtonId()` against -1 and needs a comment to explain that this means nothing is checked. The same habit shows up elsewhere. TopPopupWindow passes 0 for a transparent background. IdentificationListLayout starts `lastid` at -1. TextToggleWidget calls `setTextColor(-1)` for white. I'll replace these with `Color.TRANSPARENT`, `View.NO_ID` and `Color.WHITE`.

The values are identical, so behavior can't shift: `Color.TRANSPARENT` is 0, `View.NO_ID` is -1, and `Color.WHITE` is the same int as -1. I'll keep `setAnimationStyle(0)` as it is, because 0 there is not a color or an id. The files that newly use `Color` need the `android.graphics.Color` import. Other files that use `View.NO_ID` probably already have `View` imported, but that's worth checking. The explanatory comments can shrink once the names carry the meaning. Because nothing changes at runtime, a test only needs to confirm that an unchecked group still contributes nothing to the result.